Fix misspelled identifiers in the filter screen code and the session pin mock data. A local counter in the filter tab setup is spelled "selectedCouter", and a private mock-data method is spelled "crateMockData". These typos make the code harder to read and search. Behaviour must not change.

In the filter activity, each filter option gets a tab. The loop counts how many items in that option's list are selected and shows the count in the label, for example "Track (2)". The counter is a local variable named selectedCouter, which is a typo. I want to rename it to selectedCounter wherever it is declared, incremented, and used in the label. It is local to the loop body, so no other code can depend on the name. The label text and the counting stay the same.

The pin drop mock data class has the same kind of problem. Its private crateMockData method is called only from the constructor, so renaming it to createMockData means changing just the definition and that one call. Neither rename changes behaviour. A test adds little here beyond checking that the code compiles and that the tab labels still show the correct selected counts.